The test helper only knows how to wait for the server's progress dialog to be dismissed. New tests for the catalogue search, the product page and the cart rules need to wait for other asynchronous work, such as adapter filtering, to come back to the main looper. A general wait-until-condition helper is wanted so these tests can check the result once it is settled.

Right now `awaitReply` loops while `ShadowDialog.getLatestDialog()` is null or still showing. Each pass it idles the main looper and sleeps 20 ms. It gives up after 20000 ms with "no reply from the server". The dialog condition is hard-wired into the loop. Filter results from `ProductsAdapter.getFilter()` are published back through the main looper, so a test checking `getItemCount()` right after `filter(...)` would probably see stale counts. I'll lift the loop into `await(BooleanSupplier)` and make `awaitReply` a thin caller that passes the dialog check. The timeout message becomes a generic "timed out", since the cause is no longer always the server.

I'll also idle the main looper before the first check, so a condition that is already met after pending work drains returns at once. The sleep's `InterruptedException` gets wrapped in an `AssertionError`. That means neither method declares `throws`, and lambda-driven callers stay clean. Existing `awaitReply` callers that only declare `throws InterruptedException` should still compile, because a `throws` clause may name an exception that is never thrown. The new rules and catalogue tests should cover both the filter-count waits and an empty-filter reset.